Calling findDevices on an Account while an earlier device search is still running can produce wrong completion behaviour. Both searches share a single pending-search counter on the account. A late callback from the first search therefore counts against the second one, and resetting the counter for the second search corrupts the first. Each findDevices call should track its own outstanding device-type searches, so that overlapping searches finish independently and report their own results correctly.

Right now pendingSearchCount is an instance field on Account. findDevices sets it to enabledTypes.size() before starting the card reader search and the other searches. The anonymous proxy listener then decrements it under searchLock in devicesSearchDone. The searchResults list is already scoped to each call inside that anonymous listener, but the count is not. If a second findDevices starts before the first finishes, the reset overwrites the first search's remaining count. Any devicesSearchDone from the first search then decrements the second search's count, so completion fires too early or never. The cause is simply that the counter's scope doesn't match the results list it goes with.

The fix is to move the counter into the anonymous listener next to searchResults, initialized to enabledTypes.size() when the field is declared. enabledTypes has to be effectively final or final for the inner class to capture it, which I need to confirm. Because field initialization happens when the listener is constructed, and that is before any findDevices on the device managers, a search that completes synchronously still decrements from the full count. I keep the synchronization on searchLock. A per-listener lock would also work, but sharing searchLock is harmless, and the comment only needs to stop calling the count shared. The existing rule stays: with no types enabled, nothing starts and the listener is never called. A test should run two overlapping findDevices calls, with the first finishing after the second starts. It should check that each listener completes exactly once with only its own results, and that a synchronously completing search still waits for the other enabled types.